When defineFunctions is given a batch of definitions and one of them fails, whether it is a bad body or a recursion cycle, the library is still left changed. Every name in the batch has already been declared by then. A brand-new name from the failed batch stays as a declared but unbound function. A name that already had a working definition is replaced by a bare declaration, possibly with a different arity, and so breaks. A failed batch should leave every name exactly as it was: new names unknown, existing functions still callable with their old arity and behaviour.

Today defineFunctions scans every definition first, and a scan error therefore touches nothing. After that it calls library.declare for each definition, so that bodies can refer to each other in any order. Then it compiles every body and runs checkNoRecursion. It binds nothing until all of that has passed. The comment says "A throw from here on binds nothing", and that is true, but it is not enough. The declare has already written a stub into the library's entries, and the code before the stub is put there keeps nothing of what was there. If a body fails to parse, or the call graph has a cycle, the exception leaves with those stubs still in place.

That hurts in two ways. A name that is new in the batch now exists as a declared, unbound function, so a later compile of a call to it resolves where it ought to fail as unknown. A name that was already defined is worse off, because declare puts a fresh stub in its place. The old working function is lost, and the arity the stub records may differ: redefining twice(x) as twice(x, y) and then failing would leave twice expecting two arguments with no body. In both cases one bad definition breaks functions that used to work.

One way to fix it would be to compile before declaring, but that undoes the whole point of the declare step, since mutual references and forward references need the names to be registered first. Another would be to declare into a scratch copy of the library, but call resolution during parsing probably goes through this library, and cloning it just to throw it away is heavier than needed. The simplest approach is to undo the declares. Before the first declare of each name I record what library.lookup returns for it. I wrap the compile loop and the recursion check in a try, and in a catch of RuntimeException I put each recorded entry back and rethrow. The library needs a small package-private restore(name, previous) that puts the old entry back, or removes the name when the lookup returned null.

Two definitions in one batch can share a name, since the call-graph merge already expects that. So I must record the "before" entry only the first time a name is seen. Otherwise the second record would capture the stub from the first declare and restore that stub. Because the before map is keyed by name, each name is restored once, and the order does not matter. The catch covers only the compile and check phase. Binding comes after it and is left as it is. I also move checkNoRecursion inside the try so that a cycle rolls back in the same way, and I reword its comment, which currently says a cycle leaves every declared function unbound.

It is worth checking that lookup returns the raw entry, or null for an absent name, and that it does not throw or resolve further. Restore depends on exactly that value.

The test should define twice(x) = a.x * 2. It should then run a batch that adds a fresh function and redefines twice with two arguments and a body that cannot compile. That batch must throw MolangParseException. Afterwards, compiling a call to fresh must throw, because the name is gone again, and twice(3) must still evaluate to 6, which proves both the old arity and the old body are back.